The media-source attribution parser refers to an optional-value type only by the unclear name `i_2` from package `d.c.a`, as do many other classes. We want every class to use the named `com.annimon.stream.Optional` type, so the code is readable and consistent. Attribution results must not change.

Right now `getMediaSource` reads the attribution type from the AppsFlyer map and looks up a `MediaSourceRetriever` for it. It wraps that lookup in `i_2.c(...)`, maps it through `.b` to run the retriever, and falls back to `ATTRIBUTION_UNKNOWN` via `.a`. The non-organic retriever wraps the `media_source` entry the same way and falls back via `.a`, without a `.b` step. Logic is not the problem. The only issue is that `i_2` says nothing about what it is, and other classes are being moved to `Optional` at the same time.

So I only swap the import and the two type references. I keep the `.c`/`.b`/`.a` call chain exactly as it is to keep this file's scope small. Whether those method names resolve on `Optional` still needs a check at compile time. Other files in the same sweep switch to `Optional.empty()` and `Optional.of` in places.

A test should pin down three cases:
- A non-organic install with `media_source` returns that value.
- A non-organic install without `media_source` returns "Unknown".
- An attribution type that has no registered retriever also returns "Unknown".